The logging interceptor that prints request and response details uses cryptic local names: a constructor property `l`, timestamps called `logId` and `logId2`, and a body called `responseBody2`. This makes it hard to see that the timestamps measure elapsed time. The names should say what each value is, and the interceptor's behaviour must stay exactly the same.

In `TypeInterceptor`, `intercept` records `System.currentTimeMillis()` before and after the call to `chain.proceed`, reads the body into a string, and builds a new body from it. When the level is BODY, it logs the request and response bodies. It always logs the elapsed milliseconds and then returns the response with the rebuilt body. The names work against the reader: `logId` and `logId2` look like identifiers but are start and end timestamps, `responseBody2` hides that it is the replacement body, and `l` is an unclear single letter for the logging level. I'll rename them to `startTime`, `endTime`, `rebuiltBody` and `level`.

This is purely a rename. The log text, the null-body placeholder string and the control flow stay as they are. `level` is a public constructor property, so any Kotlin code that reads `.l` would break. I still need to check the project for such uses. Named arguments `l =` at construction sites would break too. Positional calls are unaffected. No new test is really needed, though an existing test should still see the same log output and body.